When the delay manager sends a batch of delayed messages and one message's send throws a runtime exception, the loop that sends the batch is abandoned. That message keeps the delay-channel prefix on its subject, and every message after it in the batch is never sent. One bad item should not corrupt its subject or block the rest. A failing send should leave that message's subject as it was, and the remaining items should still go out.

In DelaySendBatchEvent's loop over the queued DSData, I see the subject read before entering synchronized (dsData). Inside the block it prepends the prefix with setSubject, calls sendDirect, then restores the saved subject. If sendDirect throws a RuntimeException, the restore never runs, so the object is left with the prefixed subject. The exception also escapes run() and ends the loop, so the later items in the Vector are dropped. A second, smaller issue is that reading the subject outside the lock lets another thread change it between the read and the set. I'll move that read inside the synchronized block. For the send, I'll catch RuntimeException around sendDirect, print the stack trace, and let the restore and the loop carry on. A finally block alone would restore the subject, but the exception would still kill the loop. That is why catching and continuing fits a batch timer task better. I'm only catching RuntimeException. Errors still propagate.

The test should build two anonymous DSDataImpl subclasses against a listening data source. The first, "/F", throws from sendDirect. The second, "/N", records its subject at send time. I'll wrap them in a DelayHolder with prefix "/D" and call run() directly. It should then assert that "/F" still reads "/F" and that exactly "/D/N" was sent.